The shape geometry code uses an opaque type name, h_2, for path objects. It shows up in ShapePaths, ShapeRenderer, ShapeDrawer, VmlPath and the path implementations. Nobody reading the code can tell what these values are. The type should be referred to by a meaningful name, GeneralPath, everywhere it is used, without changing any behaviour.

Right now ShapePaths declares its geometry locals and the return type of createGeometry as h_2. The same holds for the transformed scaledGeometry. The name says nothing, yet these are clearly general paths: they come from the ShapePath that AutoShape.getPath returns, are scaled through CoordinateSpace.transformPath, and are released through GeometryUtils. I want to rename the type to GeneralPath throughout, not add a wrapper or alias. A wrapper would add an indirection and leave the odd name in place. A rename keeps every call and the release ordering exactly as they are.

The same rename has to reach every signature that hands these paths around. That means ShapeRenderer.getVmlPathGeometry and the abstract getGeometries, and ShapeDrawer's createGeometry and drawTiledFill. It also covers VmlPath's fill, stroke, segment and subpath methods, RectangleImpl's overrides, and the pool helpers. Otherwise the overrides and callers will not compile. The constructor call in drawTiledFill that scales geometry by 0.2 needs the new name too. Imports probably need a look. No logic changes, so a compile plus the existing rendering tests should confirm that output is unchanged.